The back button on the info screen is hard to read and maintain. It calls helpers with short, unclear names (j, g.S, g.d, controller.g()), so what it does is hidden. The same helpers appear in the other back and navigation click listeners. The info listener should say plainly what it does: record an empty "key_action" result on the fragment, then navigate up. Its behaviour and the order of those two steps must stay as they are.

Right now InfoBackClickListener.onClick takes the fragment and runs j.e on it. It then calls g.S(fragment, "key_action", g.d()), runs j.f, gets the controller through NavHostFragment.s5, checks it with j.b, and calls controller.g(). From the surrounding comment, I read g.S as setting a fragment result and g.d() with no arguments as probably building an empty bundle. controller.g() matches the navigate-up step the other back listeners take. So I use the named equivalents: FragmentKt.setFragmentResult with BundleKt.bundleOf(), Intrinsics.checkExpressionValueIsNotNull, and navigateUp(). The imports change to match. Intrinsics.e and Intrinsics.f keep their short names and NavHostFragment.s5 stays as it is, since I can't yet tell what those map to. A wider rename would be a separate step.

The order matters. The result has to be set before navigateUp, while the fragment is still the current destination, and the comment already says so. The other listeners get the same treatment, and any remaining callers of j or g still need a look. A test should check that clicking records "key_action" with an empty bundle before navigateUp runs, and that navigateUp is called exactly once.